When reading the print data fails, the print task logs the IOException and sets status 2, but it then carries on to SMB authentication and printing. The authentication result overwrites that error status. A read failure should stop the task and leave status at 2, so callers see the real failure.

In PrintTask2, the catch block for IOException logs the error through FileUtils.logWithCaller and sets status to 2. Execution then falls through. The code calls baos.toByteArray() on whatever was partly read, builds an SmbClient, and assigns status from smbClient.authenticate(domain, userName, password, "printer"). The existing comment says plainly that this overwrites the 2. So a read error is silently replaced by the authentication outcome, and if that is 0 the code goes on to try printing incomplete or empty data.

The fix is to return right after setting status = 2 in the catch block. Nothing after it should run once the input is bad. I also trim the comment so it no longer mentions the read-error case. A test should force an IOException during reading and check that status stays 2 and that no authentication or print attempt happens.